The names of the record fields mislead anyone reading the code. The array called "best times" actually holds the best lap, the one called "best lap times" holds the race time, and the record flag named "enabled" really means "locked". The entry fields are no clearer: type, score, time, name and tag. Rename everything so each name says what it holds, and keep the behaviour and the stored data exactly as they are.

Today TrackData loads each RecordEntry as follows: record.score goes into bestTimes, record.time into bestLapTimes, and name and tag into recordNames and recordTitles, all indexed by record.type. record.enabled goes into trackLocked. The test comment spells out the confusion: bestTimes is the best lap and bestLapTimes is the race time. unlockTrack needed a "despite the name" note because setting enabled to false unlocks a track. I will rename so that the meaning is in the name. The lap array takes the lap name and the race-time array takes the time name. The entry fields become a track index, a locked flag, a lap, a time and their two holder names. Values stay in the same slots, so nothing a player sees changes.

Every reader has to follow the rename: the TrackData loader and the default-record creation, unlockTrack, HighScoresState's refresh and setup code, and OptionsTest and RecordRulesTest. HighScoresState keeps its control ids, so the lap value still goes to bestTimeId. I still need to check that RecordEntry's serialization keeps the same field order, so that saved stores read back the same. The tests should pin that record() and locks() report the same values as before, only through the new names.